The offline player screen no longer builds against the current player controls, countdown and view-model APIs. Members were renamed, callback signatures changed, and the controls view now expects a host that also handles its button actions and the countdown's events. I want the offline player building and working again. Back should close it, the track button should open and close the track choice, replay and restart should go back to the beginning, mute should toggle, the 10-second skips and zoom should work, and the saved stop position should stay current during playback. Actions that have no offline meaning should do nothing.

The activity subclasses PlayerActivity2 and implements PlayerCallbacks, Player.Listener, TrackableEvent and DrmSessionEventListener. It was written against older names. CountdownController took lifecycleScope, onProgress and onDurationChanged, and now takes scope, getProgress and getDuration. The view model exposed playerState, tracks, languages and downloadItem. The controls view was wired with bind. PlayerCallbacks declared replay, nextEpisode, a pageId property and non-null ShortAsset parameters. None of these match the current APIs, so I am moving each use to its new name: isPlaying, getTracks(), getLanguages(), currentDownload, setupControls, onStart2, onNextEpisode, getEventName() and nullable ShortAsset in onAssetChanged and onAssetClicked.

Many methods that used to be overrides, such as isPlaying, seekBy, updatePlayWhenReady, mapPosition, playerTap, swipe and onPlayerAction, no longer exist on any supertype, so they lose the override modifier. I am keeping them as plain methods, not deleting them. Some still get called: seekBy drives the new skip actions, swipe backs onSwipe, and onControlsVisible and onControlsHidden follow visibility changes. Keeping them also keeps the change small.

The bigger gap is that setupControls now expects the host to be a ControlsActionsListener and a PlayerControls, and the timer reports to a CountdownListener. I could write a separate adapter object, but the actions need player, playerView, playerControlView and trackSelectionView, so implementing the three interfaces on the activity is simpler. Offline rules are straightforward. Back closes the activity. onSeekTo goes through the existing seekTo. Replay and restartFromBeginning seek to 0. The 10-second skips use seekBy with a private ten-second constant. Mute flips volume between 0 and 1 depending on whether it is above 0. Zoom switches playerView between RESIZE_MODE_ZOOM and RESIZE_MODE_FIT. openTrackSelection refreshes the tracks first and then toggles the track view. Live, restart, casting, fullscreen and asset-related actions do nothing. setProgressUpdatesEnabled does nothing too, because the displayed progress comes from the player.

A few things need care. changeControlsVisibility hides the controls when forceHide is set and otherwise toggles them, then calls the visible or hidden hook to match. The countdown's onProgress passes progress and getPlayerDuration() to viewModel.updateProgress, which is what keeps the stop position current. seekBy with a negative offset near the start produces a negative target. seekTo visibly caps only the upper bound, so I need to check whether the lower end is clamped as well. The former replay body, which shows the mirror-block dialog, moves to onStart2 unchanged.

createMediaSource now takes a MediaItem and a second argument. I am building the item from the download request with requireNotNull, which throws if a download has no request, so I should confirm that cannot happen at this point. The second argument, which previously received the offline licence, is passed as null. renewLicense is still called right before it. What that argument does now in the view model still needs a look.

Tests should pin down the following. Back closes the activity. Replay and restart seek to 0. The skips move the position by exactly ten seconds in each direction. Muting twice restores full volume. Toggling track selection twice leaves the view hidden. A forced hide always hides the controls. Each countdown progress tick reaches updateProgress with the current duration. Pause reporting and error tracking still read currentDownload and send nothing when it is null.